The WayBill model exposes its fields under names that don't match what they hold. The waybill's identity is read through getSender, the EGAIS WB_REG_ID through getErrorText, TTN_INFORM_B_REG_ID through getSourceId, and the shipper and consignee ids through getSentId and getAckId. The transport columns are mapped through shipper and consignee name, INN and KPP getters. Anyone reading the code or the tests is misled about what each value means, and the wrong field is easy to pick. The model should expose each value under a name that matches its column and meaning, and every caller, tests included, should use those names.

Today WayBillTable writes IDENTITY from getSender, WB_REG_ID from getErrorText, TTN_INFORM_B_REG_ID from getSourceId, and SHIPPER_ID and CONSIGNEE_ID from getSentId and getAckId. The transport and note columns come from getters named after shipper and consignee details, driver, proxy, xmlContent and fileName. EgaisDocumentActions uses the same misleading accessors. It matches an incoming registration to a known waybill by getSender, and it stores the registration's second code through setErrorText. Later it finds the waybill a status act refers to by comparing getErrorText. The tests repeat this: findWaybill and incomingWaybill look waybills up by getSender, and the assertions expect getErrorText inside the sent act. The behaviour is correct, but "error text" holding a registration id is a trap for whoever touches this next.

I'm renaming the WayBill fields and accessors after the columns they fill: identity, wbRegId, ttnInformBRegId, shipperId, consigneeId, supplierId, shippingDate, the transport fields, base and note. I'm also updating the class comment that lists which fields may change. Column names and stored values stay as they are, so existing rows still read back the same, and no schema change is needed. Renaming only the database mapping would leave the misleading names at every call site, so the rename belongs on the model itself. Every caller has to follow: the table mapping, storeWayBill, the registration matching, the status update loop, and both test classes. In these tests the lookup by identity now uses getIdentity, and the act and the findBillAct check use getWbRegId. That keeps pinning down that the act carries the registration id and that an accept that ends in an alert dialog produces no bill act.